The hot-selling toggle on the insurance product detail popup still works with an old product model. It reads and writes the product's hot flag through fields such as endIndex and label that no longer say what they hold. The data layer now exposes products with explicit fields for the hot-selling flag and the product code. The toggle should use them, so that setting or clearing "热销" keeps working and stays readable.

Right now onClick tests f.selectedProduct.endIndex against 0. When it is 0, it turns the button blue, changes the text to "取消热销", shows the icon and calls setSafeKindHotSelling with selectedProduct.label and 1. Otherwise it does the reverse with 0. Either way it then builds a new LoadProductsTask. The product type behind selectedProduct is moving to DataContainer.SafeKind. There, the flag is isHotSelling and the key used for the IPC lookup is productCode. The data container's update call is now updateHotSelling. The sibling listeners, including the item-click listener that assigns selectedProduct, already cast to DataContainer.SafeKind, so this class has to match or it won't compile. I'm also importing com.jaldato.bdv8.R explicitly, since the resource class lives in that package.

This is a straight rename. I'm keeping the same 0/1 semantics, the same button texts and visibility changes, and the reload through LoadProductsTask. I'm not changing the flag to a boolean, because the other listeners and probably the stored column still use ints. I still need to check that updateHotSelling keys on the same column that label used to hold. A test should toggle twice and check that the stored flag and isHotSelling go 0→1→0 for the right productCode.